When the exit question is open on the map screen, pressing the back key closes it, but the same key press also keeps going and can trigger other map actions. The back key should only close the open question and leave the map screen otherwise untouched.

In MapCanvas's key handling, a visible exitMenu, settingsMenu or trackMenu gets key code -11 handled by hiding the menu and clearing painted. None of these branches returns, so the same press falls through to the later checks and may reach the main switch. That switch can act on it as a normal map key, so closing a dialog has side effects. My fix is to return at the end of each of those three overlay branches, whether or not the key was -11. An open overlay then consumes every key press, and -11 only closes it.

I prefer this over filtering -11 further down, because any key falling through from an open overlay is wrong, not just back. The unit map test should open the exit question, send key -11 and sync. It should then assert that exitMenu is hidden and that the map is still the current displayable. After that it reopens the question and confirms exit as before.